The order detail screen shows a countdown on the apply button that ticks every second. When the user leaves the screen before the deadline, the countdown keeps running and keeps updating views of a screen that is gone. This wastes work, holds the activity in memory, and risks crashes. The countdown should stop when the screen is closed.

Right now ShishiOrderActivity creates an anonymous CountDownTimer inline. Its duration is the "time" intent extra minus the current time, and it ticks once a second. Each onTick writes "申请(...)" into the `have` view. No reference to the timer is kept, so nothing can stop it. After the activity finishes, the timer's callbacks keep firing until the deadline passes. Because the anonymous class captures the activity, it keeps the whole activity and its views alive for the rest of the countdown.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the label should keep counting while the user briefly switches away and comes back. The null check covers the case where the branch that starts the timer never ran. If that code can run more than once, a previous timer would be overwritten without being cancelled. That path still needs a look. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish calls touch the views.